The seek logic in AppraisalAudioPlayUtils wraps its target position in a cast that looks unnecessary, which clutters the call. The same pattern appears in AudioPlayUtils. Remove this noise from both so the seek code reads plainly, without changing which position each player seeks to.

Both seekTo calls in this method compute a target with a ternary. If ms is at or past mediaPlayer.getCurrentPosition(), they pass ms minus 1000; otherwise they pass ms unchanged. The result is wrapped in an (int) cast. Removing the cast only compiles if the ternary already yields a type that seekTo(int) accepts. So ms is probably declared as an int, and the cast does nothing. I still need to confirm the parameter's declared type. If it were a long, dropping the cast would fail to compile or pick a different overload, not just tidy the code.

I am keeping the arithmetic and both branches exactly as they are. The prepare-first branch and the direct branch stay intact, as do the 1000 and 1_000 literals, so behaviour does not change. AudioPlayUtils has the same method and gets the same cleanup so the two stay in step. A test should check that seeking returns the same positions as before in both branches. The existing comment's examples are a good guide: at position 3000, ms 5000 seeks to 4000 and ms 2000 seeks to 2000.